The add/edit-address dialog for live sources is typed as `ScaleSettings`, a name that says nothing about what the dialog does. Together with `TextDialog` and `LiveThemeDialog`, it makes the live settings code hard to follow. The dialog types should carry names that match their real purpose, so readers and maintainers can tell which dialog a handler works with. Behaviour must not change.

`LiveAddressClickHandler` chooses its action from `currentId`. For 0 it casts the held dialog to `LiveEditDialog` and runs `checkRegister`. For any other value it casts to `ScaleSettings` and runs `saveAddress`, which reads `nameInput` and `urlInput` to build an `AddressItem`. The type name `ScaleSettings` hides that this dialog collects a name and a URL. `LiveSettingDialog` has the same problem with `TextDialog` and `LiveThemeDialog`. I am renaming these types to `UserAgentDialog`, `GroupConfigDialog` and `ChannelSearchPanel`, and renaming the `divRightDrawable` field to `searchInput`. Leaving the types alone and only adding comments would keep the confusion at every cast and field declaration.

In this file the work is mechanical: update the class comment, the cast in the default branch, and the `saveAddress` parameter type. The `nameInput` and `urlInput` fields keep their names. The cast contract stays the same: the wrong dialog type still throws ClassCastException. Every other reference to the old types in the project still needs a check. A test should confirm that clicking with a nonzero `currentId` still saves or replaces the address entry exactly as before.